In the edge-snap fling animation, the damping factor applied when the floating element bounces off a screen edge is named `packetDamping`. Nothing about bouncing involves packets, so the name misleads anyone reading or tuning the physics. Give it a name that says what it does, the fraction of speed kept on each bounce, without changing how the animation behaves.

In `edgeSnapAnimation`, velocity starts from the fling velocity scaled by 1.2 and clamped to ±4200. Each frame, friction of 0.97 slows it. When x drops below `leftEdgeX` or rises past `rightEdgeX`, or y drops below `topPaddingPx` or rises past `maxY`, the overshoot is mirrored back inside the bounds. The matching velocity component is negated and multiplied by `packetDamping`, which is 0.85. The comment already says each bounce keeps 85% of the speed, but the constant's name gives no hint of that and suggests some unrelated networking idea. Someone adjusting bounce feel would have to trace all four branches to see what it controls.

I'm renaming the local to `bounceDamping` and updating all four edge branches. It is a local `val` inside the function, so nothing outside depends on it. The value 0.85 and the order of operations in each branch stay exactly as they are. A bigger cleanup, such as hoisting the value to a shared constant or parameter, would add surface area without any need. No test needs to change, since behavior is identical. If bounce tests exist, they should still show a mirrored position and a velocity of −0.85 times the incoming value after a wall hit.